The storage overview has three problems. First, newer Office files such as .docx are not counted as documents, so the phone's totals, the average size and the list of top files miss them. Second, the SD card is walked while the storage screen is being created, which blocks the UI thread. Third, when a USB drive or other second removable volume is attached beside the card, the SD tab may not show the card's own figures. The card's totals should be filled in by the background scan, and they should stay correct whatever else is mounted.

The overview test has the phone send out a scan-finish broadcast with an "average" string and a "TopFiles" list sorted largest first. Today only the older document extensions count, so a Documents/w.docx file would probably drop out of both. Once .docx counts as a document, a phone holding 3, 2, 1, 3, 1 and 5 MB files should report six top files, an average of "2.50" and e.apk first. The document screen's open-intent table needs the same change: g.docx should map to application/msword and h.xlsx to application/vnd.ms-excel. I will keep the extension check in one place so both screens agree.

The SD tab is the bigger job. DefaultStorageActivity fills static sizes such as sdDocSize, and I believe they are filled while the activity is set up, which means the card is walked on the UI thread. I want the card walk moved into the same background scan that already handles the phone, with the tab's text and pie chart updated once that scan finishes. The alternative is a separate task just for the card. I am not doing that, because it would mean a second completion path and a second way to get the ordering wrong. The test should hold the AsyncTask executor with a PausedExecutorService and check that sdDocSize is still 0 after setup. Then it runs the executor, idles the main looper, and checks the card figures: "3.0 MB" for apks, "5.0 MB" for the total, and a chart with Image 3, Doc 2 and Apk 3 slices. The Image 3 slice matches the phone's 3 MB DCIM/a.jpg, so I need to check how the sd chart's image slice is fed before relying on it.

The attached drive is an edge case. If the card is picked as "the removable volume" without care, adding Phone.removable("drive") could make the code choose the drive, or add the drive's files to the card's. The card has to be picked the same way in the overview, the SD apk list and the SD documents list. The existing SD apk test should also run with a drive present.

Switching the tab with card_1 should still hide the sdCard view after the scan has run. I will leave that assertion as it is.